The click listener that asks for confirmation before a share screen switches to custom access permissions no longer fits the share kit's current API. ShareFragment no longer takes four type parameters, and the dialog button listeners it relies on have been reworked and renamed in the share main package. Update this listener so it compiles against the current ShareFragment and its customise-access dialog listeners, and keep the confirmation dialog working exactly as it does today.

Right now AttachOrShareClickListener handles two cases. For classId 0 it forwards the click to the ZohoCRMFieldManager attachment listener. For anything else it casts the target to the star-projected ShareFragment<*,*,*,*>, reads its viewModel, and builds an alert. The alert's message depends on ables.fileIsFolder, its positive button takes ShareFragmentContinueListener(fragment) and its negative button takes ShareFragmentCancelListener(). The share main package has been refactored: ShareFragment is no longer generic, and the continue and cancel handlers for this dialog are now CustomiseAccessClickListener and CustomiseAccessCancelListener. The cast and the two imports therefore fail to compile.

The smallest fix is to follow the kit's new names. I'll cast to the plain ShareFragment, import the two customise-access listeners, and wire them into the same buttons, passing the fragment to the positive one just as before. I could write local dialog listeners here, but that would duplicate logic the kit already owns, so I'm not doing that. The dialog text, the string resources, the folder-or-file wording and the restrictScreenShot call all stay as they are. I still need to check that fragment.viewModel still exposes fileIsFolder on the non-generic type, and that the classId 0 path is untouched. A test should confirm two things: tapping continue triggers the switch to custom access on the fragment, and tapping cancel only dismisses the dialog.